Each of the PushTest, MainScreenTest and OrderHallTest classes clears the yjsj.lat, yjsj.lon and yjsj.adCode system properties after every test. The tests should leave the location properties in place after they run, and not reset them per test.

In PushTest, the @Before method sets yjsj.lon to "102.71" and yjsj.adCode to "530102", presumably alongside yjsj.lat, then calls AppRun.freshBackend with the hall.json seed. A matching @After method named position clears all three properties once each test ends. MainScreenTest does the same, and OrderHallTest has the same teardown, though its setup isn't fully in front of me. Clearing the properties means that whatever reads them (probably the location service) can find them gone while asynchronous work from the app or backend is still running. I'd guess that is the reason for dropping the teardown, but I should confirm it.

I'll delete the position method and the unused org.junit.After import in all three test classes, because the same pattern appears in each. I won't clear the properties anywhere else. Each @Before sets them again before every test, so nothing is lost between tests. What I still need to check is whether any other test depends on these properties being unset, since after this they persist across classes in the same JVM. The test suites should still pass when run together, in any order.